Several parameters and locals in the app's top-level wiring have misleading names: safetyRuns, mapPhone, tabTitle, runId, appearanceIndex. Each hides what the value actually is, so a reader can easily pass the wrong thing. Rename them to describe their contents, with no change in behavior.

In MainActivity, the local run history for the current uid is collected into a value called safetyRuns, and the map store state into mapPhone. Both go straight into AppContent under those names. AppContent then hands safetyRuns to SquadTab as localRuns and reads camera, cities and ownership off mapPhone. MapTabHost takes tabTitle and runId, but they are really the squad id and the owner uid, and the history flow built from runId is called runnerPolyline. In SettingsScreen the blocked-runners count arrives as appearanceIndex. None of these names matches the value, which invites mistakes.

I'll rename them to localRuns, mapState, squadId, ownerUid, runHistory and blockedCount, keeping positional order everywhere so no call site silently swaps arguments. The named arguments between MainActivity and AppContent have to change together. Callers of SettingsScreen that pass appearanceIndex by name still need a look. Behavior should not change, so the existing tests are probably enough and a successful compile is the main check.